In PicGridAdapter.getView, the parameter and local names (viewgroup, picviewholder) are mechanical and hard to read next to the rest of the adapters. They should get clear, conventional names so the view-holder pattern is easy to follow. Behaviour must stay exactly the same.

Right now getView takes a ViewGroup called viewgroup and keeps its PicViewHolder in a local called picviewholder. When no recycled view is passed in, it inflates supply_msg_pic_item, stores the iv_pic ImageView in the holder and sets the holder as the view's tag. Otherwise it reads the holder back from the tag. If the URL at position i is non-null, it hands the URL to ImageLoader with BaseApplication.imageOptions. I'll rename the parameter to parent and the local to holder, the usual Android idiom, and update every use, including the displayImage call. The same kind of renaming is being applied to several other adapters and listeners.

This is a rename only, so nothing else should change. The inflate call still passes null rather than parent. Fixing that could change how layout params are applied, so I'll leave it alone here. A null URL still leaves the recycled image in place. A test only needs to confirm the grid still shows images and reuses recycled views as before.